The order-cancel bank-account screen for refunds on cancel or change orders is hard to read and hard to test. Its view-model lookup and LiveData observers go through helpers with meaningless names. Its view binding comes from an old binding package. The state it tracks (selected bank, bank list, current account, loaded flag) and the shared view models are all private, so neighbouring classes and unit tests in the module cannot inspect them. I want the screen to work exactly as it does now, written against readable, current helpers, with that state reachable inside the module.

Right now the fragment gets its two activity-scoped view models, OrderCancelViewModel and OrderChangeViewModel, through `f_2.b(this, null, factoryLambda, Class, null)`. It observes `banks`, `loading` and `errors` through `d0_2.R(liveData, owner, block)`. It binds its validatable fields with `binding.bind`. What these helpers do is unclear from their names. A reader has to know that the first resolves a view model and the second registers an observer. Every other fragment in the cancel flow and in checkout uses the same pattern, so I'm treating this as one cleanup across the module and not a fix to this file alone.

For view models I'll switch to `viewmodel.getViewModel` and pass it exactly the same arguments in the same order. That keeps the owner, the qualifier slot, and the factory built from `requireActivity().viewModelStore`. For observers I'll use the `livedata.observe` extension, so each one reads `viewModel.banks.observe(this) { … }`. Binding moves to `app.binding2.ViewBindingFactory.bind` with the same view ids and the same `-1` argument. I'm choosing named helpers over inlining `ViewModelProvider` and raw `Observer` calls. Named helpers keep each call site a one-line swap and match what the sibling fragments are moving to. Rewriting the calls by hand in every file would spread small differences in behaviour.

The lifecycle owners have to stay exactly as they are. This fragment registers its observers in `onCreate` with the fragment itself as owner. The comment explains why: the observer survives view recreation, but it touches views, which must exist by the time a bank list arrives. I won't quietly switch these to `viewLifecycleOwner` the way the confirm fragment does, because that would change when the bank list is applied. The `lazy(LazyThreadSafetyMode.NONE)` wrappers also stay. Both view models must keep the activity as store owner, or the cancel and change flows stop sharing state.

The visibility change is the other half. `selectedBank`, `banks`, `currentAccount`, `isDataLoaded`, the two digit fields, `changeViewModelLazy` and `viewModel` go from private to internal. Internal keeps them inside the module while letting handlers and actions in the same package reach them. That is probably why the sibling fragments widen fields like `buttonNext`, `cancelRequest` and `showCancelAlert` too. Tests can then assert on the fragment's state without reflection. I'm stopping at internal rather than public on purpose, so nothing outside the module depends on these members.

There are further edits to make alongside this one. Every fragment still importing `f_2`, `d0_2` or the old binding package needs the same swap. Some of those files also pick up renamed imports, such as the `timeutil` view-visibility helpers and the `ExtraParamsGroup.ExtraParamsBundle` constants. I still need to check that `livedata.observe` accepts both the lambda form used here and the handler-object form used by `SimulationHandler` and `CancelSuccessHandler`.

A test should pin down the behaviour that must not move. Before any bank list arrives, `isDataLoaded` is false and `banks` is null. After a non-null list is delivered, `banks` holds it and `isDataLoaded` becomes true, and from then on the loader on the next button shows only for later loads. An emission on `errors` produces a toast. Both view model properties should resolve to the same instances the hosting activity holds, which checks that the scope survived the switch of helper.